Some Composer calls in this file do not follow the conventions used elsewhere in the project. The restart checks pass the "parameters changed" test before the changed bits, which is the reverse of the order used at other call sites. The integer parameters, the two string resource ids and the enum ordinal, go through the general change check rather than the integer-specific one. The file also imports three kotlin.reflect.jvm.internal classes that no code here uses. I want the file aligned with the shared conventions and those stray imports removed, so the composable code reads the same everywhere and skip behaviour stays unchanged.

Right now each composable here builds a dirty mask from `changed` and the per-parameter checks. It then calls `composer.shouldExecute((dirty and 0x13) != 18, dirty and 1)`, with the Boolean first and the flag bits second. `LinkText` checks `textRes` and `linkRes` with plain `composer.changed`, and the third composable checks `type.ordinal` the same way. At the top, `KClassifierImpl`, `KTypeImpl` and `KotlinReflectionInternalError` are imported, though nothing in this file refers to them. The code that needs them has moved into another file, and that file now imports them itself.

The project now has a shared set of Composer extension spellings. That set includes a `shouldExecute(flags: Int, parametersChanged: Boolean)`, which forwards to the member `shouldExecute(parametersChanged, flags)`. It also includes `changedInt`, which forwards to `changed(value)`. Other files, such as the thread list item content and the three-argument lambdas, are moving to these spellings too. I'll switch the three `shouldExecute` calls here to the flags-first order and the Int checks to `changedInt`. I could leave the calls as they are, because the member form still resolves. But then this file would be the one place using the other order, and readers would have to keep checking which overload they are looking at.

The main constraint is that behaviour must not move at all. The masks and thresholds stay exactly as written: `dirty and 0x13` compared with 18, and `dirty and 1`. So does the forced `or 0x30` on the modifier slot. The order and number of change checks also stay the same. That matters because each `changed` call consumes a slot, so adding, dropping or reordering one would shift the slot table. The object-typed checks on `text` and `style` stay on `changed`, because only Int values get the integer spelling. The extension hands back the same Boolean and the same Int to the member, so the skip decision is unchanged. Removing the imports is safe only if nothing else in the file still uses those names, and the engineer should confirm that with a search.

A test should compare the old and new code. With bit 0 clear and both parameters reported unchanged, the body should be skipped. If either parameter changes, or bit 0 is set, the body should run. For `LinkText`, it should also confirm that each recomposition makes exactly two change queries, in the same order, one for `textRes` and then one for `linkRes`.